On the address picker screen, tapping a row in the place list moves the map, and after that the list freezes. Later map drags or nearby searches never refresh it, unless a keyword search happens first. Also, the location client keeps running after the screen closes. The wanted outcome: a tap keeps its chosen place only through the camera move it causes, nearby results refresh normally afterwards, and location stops when the screen is destroyed.

Right now `isClik` is set when a row is tapped, and `onPoiSearched` returns at once whenever it is true. Only a keyword search clears it, so every nearby reply after a tap is dropped for good. The flag is really meant to guard the single reply that follows the camera move the tap triggers. If it is not guarded, that reply would overwrite `bean` and the list with the nearby results and lose the tapped place. The smallest fix is to consume the flag: reset `isClik` to false in the same early-return branch, so exactly one reply is skipped. I prefer this over tracking query identity or timing, since `mQuery` already filters stale replies for the normal path. Edge case: if a keyword search comes before that reply, the keyword path clears the flag, and the keyword reply is handled normally. I update both doc comments to say this.

Separately, `onDestroy` tears down the map view but never touches `mLocationClient`. I add a null-checked `mLocationClient.onDestroy()` there. A test should pin these down: after a tap, the next `onPoiSearched` is ignored and the one after it updates the list.